ChatMessage keeps its ChatMessageBody in a field and accessor called "sender". The class even carries a comment admitting that, despite the name, it holds the message body. Every caller that renders or forwards chat reads message.getSender().getComment(), getNickname(), getSex() and getStyleType(). That reads as though the sender object had a comment, which misleads anyone working on the chat overlay or the video detail screen. The data should be exposed under a name that says it is the message body, the apologetic comment should go away, and all chat rendering and forwarding should behave exactly as it does today.

ChatMessage is built from a msgId, a channel, a fromUid and a ChatMessageBody. The body is stored in a private field named sender and returned by getSender(). The constructor parameter is already called body, and the field comment says the name is wrong. In FloatWindowChat, the code that builds the HTML chat line reads getSender() repeatedly. It uses getStyleType() to decide on the anchor icon and colour, getSex() to pick the male colour, and getNickname() and getComment() for the text. The JSON forwarding path builds msgBody from the same four getters, then extracts a gift name from the last bracket pair for COMM_ENCOURAGE messages. VideoDetailScreenActivity does the same when it builds inputObj and chatObject and applies its styleType-based colours.

The cause is only naming. Nothing is broken at runtime, but "sender" suggests a user object, when the object actually carries the comment text and display style. The fromUid field is the real sender identity, so a reader can easily mix the two up.

I'm renaming the field to body and the accessor to getBody(), and deleting the comment. One alternative would be to keep getSender() as a deprecated alias. ChatMessage is a small internal model, though, and the callers are few, so a clean rename keeps a single name. Another option is to leave the name alone and keep relying on the comment. That is what the code does now, and it is exactly what confuses readers.

Every call site has to move together. In FloatWindowChat that means the styleType checks for the anchor icon and colour, the sex check, the nickname and comment output, and the encourage-message gift parsing in both the display method and the JSON method. The final msgBody.put("comment", ...) replacement needs updating too. VideoDetailScreenActivity needs the same treatment: the inputObj puts, the WS1002 gift-bracket handling, and the styleType colour selection further down. Anywhere else in the project that still calls getSender() on a ChatMessage will fail to compile, so I'll search for it rather than assume these are the only uses. The compiler will catch any I miss, which makes the rename low risk.

The edge cases are inherited, and the rename must not change them. The gift parser requires both lastIndexOf results to be greater than 0, so a bracket at index 0 is ignored. If "]" comes before "[", substring throws, and in the video screen the catch drops the message. The gift-name loop does not stop at the first match. The equals calls on getStyleType() would throw if styleType were null. None of this moves, because only the receiver of each call changes.

For tests, I'd construct a ChatMessage with a known ChatMessageBody and assert that getBody() returns that same instance. The useful check is that the JSON FloatWindowChat emits for a comment message still carries sex, nickname, comment and styleType from the body under the same keys. For an encourage message like "A sent [Rose]", the comment should come out as "A sent Rose".